When the stat cache database is locked by another connection at the moment a stat arrives, the stat can end up never being cached. That means analytics events are silently lost whenever another writer holds the database. The writer should keep the stat and retry on later tries, so it lands in the cache once the lock is released, even after repeated failures.

The test locks the cache by opening a second read-write connection on the same database path and holding a transaction open. It then enqueues a "show" stat through enqueueStat and advances the writer's handler looper by three seconds. During that window the insert probably fails more than once. Right now a failed insert seems to be either dropped or retried a fixed small number of times. So while the database stays locked the stat is gone, and nothing is cached after the lock is released. The fix belongs in the writer's insert path. A locked-database failure should keep the pending stat and reschedule the write on the handler with a delay, rather than discarding it. The retry should run on that same handler so that ordering with later stats stays intact. The retry logic itself lives in the writer, not in this test file.

The test needs to pin down that after the other connection ends its transaction and closes, and the looper idles another five seconds, exactly one row is cached. The stat must be written once, not duplicated by overlapping retries. It then requests a flush and drains the queue, so the cache is clean for the tests that follow. Whether retries should eventually give up needs a look, but they must not give up after only two failures.